When the phone is turned while the dashboard's bike-position tile is still looking up the bike's street address, the app can crash instead of showing the address on the new screen. A geocoder that returns no list at all also breaks the lookup, although a missing answer should simply leave the address text as it was. Turning the phone should never lose the user's place. The recreated dashboard should show the address, and it should keep the bike chosen from the bike sheet if the sheet was open when the phone turned.

In the bike-position tile, the address lookup runs off the UI thread. It calls `gcd.getFromLocation(gps.last_Lat, gps.last_Lon, 1)!!` and, if one address comes back, posts to `activity?.runOnUiThread`, where it looks up the address view through `requireView()`. The comment there promises that an IOException is ignored and the old text stays. Neither failure I care about is an IOException, though. A null list from the geocoder hits the `!!` and throws a NullPointerException that the catch does not cover. And if the activity is recreated while the lookup waits, the posted block can still run for the old fragment after its view is gone. `requireView()` then throws instead of quietly skipping, even though the comment already says a missing address view means the update is skipped.

The smallest fix follows the code's own intent. I make the result nullable and test `addresses?.size == 1`, and I replace `requireView()` with `view?.findViewById(...)`, keeping the existing `?: return@runOnUiThread`. A late answer for a dead fragment is then dropped. I could instead cancel the lookup in `onDestroyView` or tie it to the view's lifecycle, but that is a wider restructuring of the tile. It is also not needed, because the recreated fragment starts its own lookup and fills its own view. Dropping stale results is the behaviour the comment already describes.

The test has to force the race. I plan a Robolectric shadow of `Geocoder` holding two static latches. It counts down `asked` when `getFromLocation` is entered, blocks on `answer`, and then delegates to the test file's existing address-giving geocoder shadow, which probably returns the Marienplatz address. The test opens the dashboard, waits on `asked` so the lookup is definitely in flight, and calls `recreate()`. Only then does it release `answer`. It sleeps briefly so the old thread's post reaches the main looper, then idles. The new fragment's own lookup also goes through the shadow, but `answer` is already open by then, so it returns at once. The test then asserts that the new dashboard's screen contains "Marienplatz 1, 80331 München". Because the latches are static, single-use and counted down once, this shadow only fits one test, and I keep it scoped with `@Config(shadows = ...)` on that test alone.

To find the recreated dashboard, I add a small helper. It asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and picks the `DashboardActivity` that is not the old instance. Comparing by identity matters, since after `recreate()` the old object may still be tracked for a moment.

I extend the existing bike-choice test in the same way. After the chosen bike is confirmed, it opens the bike sheet again with the name button, recreates the activity, and waits until the new dashboard's bike name button shows the chosen bike's name. That pins down that the saved last-shown bike survives a turn with the sheet open.